The splash-to-home check in StartTest carries its own copy of the sleep-and-poll loop that waits for the splash screen to start its next activity. StartApp has a near-identical copy. The wait should live in one shared place, with the same bounded timeout everywhere, so the tests cannot drift apart or hang.

Right now splashSeedsMoreTestAndOpensHomeAfterItsDelay sleeps 50 ms, idles the main looper, and asks the shadow for the next started activity, at most 100 times. StartApp.start runs the same loop with no upper bound, so a splash that never navigates would hang it forever. The test helper Screens already has next(activity), which returns shadowOf(activity).getNextStartedActivity(). I'll add afterSplash(SplashScrean) beside it, built on next() and keeping the 100 × 50 ms bound (about 5 s), and have both callers use it. The looper idling probably happens inside next(); that needs checking, otherwise the splash's delayed post may never run.

StartTest then needs only the static import, and its shadowOf and Looper imports go away. StartApp also switches to Screens.start. If the splash never navigates, afterSplash returns null. The existing assertEquals on next.getComponent() should still catch that, though with a NullPointerException rather than a clean assertion message.